In memory session four, the score that unlocks stage "m5" is a hardcoded 8, while the result dialog's wording is chosen from CommanClass.memoryTotalNumber. Changing the pass mark in one place silently leaves the other behind. Unlocking and dialog text should follow one pass mark.

Right now both result paths store the score as text under "m4", whatever its value. They then set stage "m5" only when number >= 8. The existing comment admits that this literal is independent of CommanClass.memoryTotalNumber, which only picks the dialog texts. So a player could see a "passed" message without the stage unlocking, or the reverse, once the two values drift. I want both checks to compare against CommanClass.memoryTotalNumber. I could add a separate constant just for the unlock, but that recreates the same split. The field already serves as the pass mark for the wording, so it should be the single source. I should confirm its value is probably 8, so today's behaviour doesn't shift. The comments that describe the independence have to go or be rewritten.

The same literal appears in sessions one to three, and the concentration sessions hardcode 25, so those get the same treatment. Both methods here need the edit, or submitting and timing out would disagree. A test should pin down three things. A score equal to memoryTotalNumber unlocks "m5" on both paths. One below does not. Marks are saved in every case, including 0.